In the voicer receiver screen, some local variables and callback parameters carry meaningless generated names, such as jsonObject1 for the delete reply and arg3 for the item id. These names hide what the values mean. Rename them to descriptive names so the handler and listener read clearly, with no change in behaviour.

In the SolaVoicerReceiver message handler, case 125 parses msg.obj into a JSONObject named jsonObject1. It then shows its "msg" field in a Toast, and when "status" equals 1 it calls requestVoicerList to refresh the list after a delete. The name says nothing about this, so I'll call it deleteResult. The item click listener's last parameter is arg3. It is the standard AdapterView row id and is unused, since only position feeds selectedBit and showVoicerDialog, so id is the natural name. The same kind of cleanup is happening in other activities, such as JTBAlarm and Zwave315, so I'll follow the Android conventions there too: position, id.

Both renames stay within one scope each, the case block and the method signature. Nothing outside depends on them, and the @Override signature is unchanged because parameter names don't matter to Java overriding. I need to make sure every use inside case 125 is updated and that the new name doesn't clash with another local in that switch. Behaviour stays the same, so a compile plus the existing delete-and-refresh and item-click flows is enough of a check.